Several tests hand a result back to a screen that launched another for a result by just injecting it into the still-resumed activity. On the SDK 35 host the launching screen is stopped meanwhile, restarts, gets the result between onStart and onResume, and only then resumes. The tests, including the settings-password path in StartTest, should replay that real return order so they check how the app actually behaves.

In StartTest the settings-password test builds MainActivity through AppStart.main(), which hands back only the activity. After the password screen finishes, the test calls shadowOf(main).receiveResult with the saved request intent and a hard-coded Activity.RESULT_OK. That skips the pause, stop and restart the host really runs, and it ignores the result code and intent the password screen set. BusinessSettingsTest already replays the proper order by hand for one case, but other tests, such as the rename flows in IndexTabTest, inject results straight away.

I want one AppStart helper that takes the launching screen's ActivityController and the finished activity, then pauses, stops and restarts the screen. Next it delivers the result from the finished activity's own intent, result code and result intent, and at last resumes it. It needs the controller, not just the activity, so AppStart gets a mainScreen() that returns the controller, and main() is rebuilt on it so current callers keep working. In StartTest I take the controller from mainScreen(), read main from it, and end with the helper instead of the raw call. The Activity import is then unused. The test should still confirm that the password screen is finishing and that the tab host lands on SzActivity afterwards. That check then runs with restart and resume in the path, so a tab switch that onResume might undo would show up.